A long press on an item in the library grids (programs, local files, DLNA, SMB) opens the item's own menu, and it also opens the grid's general menu, such as "new program" or the directory menu. The user then gets two popups at once. A long press on an item should open only that item's menu. A long press on empty grid space should still open the general menu. The UI tests should cover both cases.

Each grid fragment attaches a GestureDetector to its grid through a touch listener. Its onLongPress fires on every long press, wherever it lands, so it calls showContextMenu, or builds the "new program" SimpleListDialog in ProgramsFragment. The item long-click listener also fires, and the two menus stack. The fix in the fragments is to check pointToPosition at the event's x and y, and to open the grid menu only when the result is INVALID_POSITION. Removing the detector entirely would not work, because empty space is the only place to reach "new program" and the directory menu.

The test helper class needs to simulate a real held finger, because performItemLongClick never reaches the gesture detector. LibraryJobsTest already does this inline: an ACTION_DOWN, idling the main looper for a second so the long-press timeout passes, then an ACTION_UP. I'll move that into a shared hold(view, x, y) in Ui and end it with idle() so menus settle. The existing grid test then calls hold(grid, 5, 9000), a point far below the entries, for the empty-space case.

For the item case, holdEntry takes the visible child at i minus getFirstVisiblePosition and holds its centre. The latest popup before and after should differ, which shows the item's popup opened. The current dialog should be the same object before and after, which shows no grid dialog joined it. This pins down the behaviour, and holdEntry(grid, 0) in the programs test exercises it once. One caveat: the coordinates come from the child's getX and getY, which assumes the child is laid out inside the grid.